The wallet QR code carries a Luhn check digit after its payload, but the app has no shared helper that computes it from a digit string. We want one, so that codes the app builds or reads get the same digit the scanner side expects.

The utility class has nothing that computes a check digit, so I am adding a static helper next to the others that takes the payload digits and returns the check digit as a string, ready to append. I still need to look for any place that works this out inline and point it at the helper. Because the check digit is not yet part of the input, doubling has to start with the rightmost payload digit and then alternate. A doubled value of 10 or more has 9 taken off. For the final digit I use (sum × 9) mod 10. It matches (10 − sum mod 10) mod 10 but has no special case for a sum that is already a multiple of ten.

The input is expected to be plain digits. Character.getNumericValue gives -1 or values above 9 for other characters, so callers need checking to be sure they strip separators first. An empty string yields "0". Tests should pin "7992739871" to "3", a payload whose doubled sum is already a multiple of ten to "0", and single-digit inputs where doubling crosses 9.